Notification events can't carry the metadata that arrived in a notification's payload. Anything that builds or logs a notification event has no way to attach it and loses it. Events should optionally carry this metadata, leave it absent when there is none, and compare equal only when it matches.

The builder today holds fields like pushMessageId, replacedNotificationId and notificationActionType$ar$edu. Its build step passes the collected values, ending with errorType$ar$edu, into the AutoValue_NotificationEvent constructor. Nothing holds the payload's PlayNewsstand$NotificationMetadata, so that data never reaches the event. I'm adding a public notificationMetadata field on the builder and passing it as the final constructor argument. The value class gains a matching field, a constructor parameter and an accessor. Its equals and hashCode handle null, and toString leaves the metadata out.

The field is optional. Unlike the required primitives, it is not tracked by a bit in setBits, so build() must not reject a null value. Any other code that calls the constructor directly probably needs the extra argument, and that still needs a look. Tests should check three things. A builder with no metadata yields null. A set value round-trips through notificationMetadata(). Two events differing only in metadata are unequal.